Several flows that ask the server for a verification code (registration, unbinding and rebinding a phone, changing the email, updating a bank card, withdrawing cash) should only request the code. The server should make the code and the message that carries it. The app should never put either one in the request. The current tests cannot tell who made the code, because they read it back from the server's store. We want each of these flows to fail its test if the app sends a code or message text along with the request.

Right now each security test taps the send-code button, reads the code back through code() or from the server's "codes" rows, and types it in. That passes whether the server made the code or the app made it and sent it along. So the tests say nothing about whether the app leaves code creation to the server. I need to see the app's outgoing request itself, not just what ends up in the server's store, because the store looks the same in both cases.

The least invasive hook is the JDK's ResponseCache. HttpURLConnection asks the default cache for each request before it goes out, so a cache installed in startServer whose get() records the raw query and returns null sees every call without changing any response. I clear it in stopServer so it does not carry over into later tests. I wrap each query in "&" on both sides. That way "&q=name&", "&code=" and "&contents=" match whole parameter names at any position, so a parameter like "approve_code" cannot trigger a false match. A flow may hit the same call more than once, so the check looks at the last matching query and also fails if there is no match at all. This probably relies on these calls carrying their parameters in the query string. If a call sends them in a POST body, this will not see them, and that needs a look.

The assertion goes after the code is requested, with the call name per flow: unbund_code and approve_code for the phone, send_update_email for the email, and send_code for the bank card, registration and cash. It lives in the shared base class so the account and money tests can use it too. The app side, which stops building the code and the message text, changes elsewhere.